This playlist manager service no longer builds against the current support library and playlist loader API. It sends its broadcasts through a method called `a` on the broadcast manager. It also calls `open`, `isFailed` and `readPlaylist` on the loader, and none of these match what the loader and `LocalBroadcastManager` offer now. The service should build again against those APIs with no change in behaviour. Load, expand, save and error broadcasts should still go out as before, and a load should still honour cancellation, failure and the staleness check. Until this is fixed, the app does not build.

The service talks to two collaborators. One is a broadcaster, which is probably a `LocalBroadcastManager`, and the service uses it to announce status and error results, loaded playlists, expanded playlists and saved files. The other is a playlist loader that opens a file, reports whether the load was cancelled or failed, and returns the parsed playlist. Right now every broadcast goes through a method named `a`, whose meaning is unclear. The load path calls `loader.open`, then `loader.isFailed`, then `loader.readPlaylist`. The sibling managers are being moved onto one shared vocabulary: `sendBroadcast` for broadcasts, and `load`, `hasFailed`, `getPlaylist` and `timestamp` on the loader. This class has to follow, or it stops compiling.

I am renaming the calls rather than adding an adapter or wrapper. The operations mean exactly the same thing, and a local shim would only keep the unclear names alive in this one class. All five broadcast sites become `sendBroadcast`: status/error, loaded, expanded, saved, and the error with an optional playlist id. Each intent keeps its action, category and extras exactly as it is built today.

The load sequence must keep its order. `now` is still read before the load starts, so time spent opening the file does not count toward the file's age. A cancelled or failed load still returns early with whatever `playlist` holds, which is probably null at that point. After that, the age check runs, and it returns early for a stale file. Only a fresh file reaches `getPlaylist`, which is followed by setting the status to FRESH and calling `AudioService.onPlaylistLoaded`. The `FileNotFoundException` handling is unchanged. The lines between the failure check and the age check probably read a saved-time field from the loader. The sibling managers now use `timestamp`, so that field access still needs a look here too.

Other parts of the project still need checking. These include any remaining uses of the old loader or expander type names and state enum, such as `PlaylistExpander` and `LoaderState`, along with the service binder's reference field. The build itself is the first test. Beyond that, a test should pin down four things. First, each broadcast reaches a registered receiver with the expected action and extras. Second, a cancelled or failed load never reads the playlist. Third, a file older than the maximum age is marked stale and its playlist is not read. Fourth, a fresh file yields a playlist whose id appears in the loaded broadcast.